The tag-dispatch consumers in the XML ad parser, starting with IconClicksConsumer, are hard to read. Their accept methods first copy every field into locals named list, list2 or str, and their constructors take parameters named list and list2. Reviewers cannot tell which list holds errors and which holds click trackings. The classes should read clearly, with meaningful names, and behave exactly as they do today.

Today IconClicksConsumer.accept copies parser, builder, errors and clickTrackings into locals called registryXmlParser, builder, list and list2. It then casts the incoming object to str and branches on str.equalsIgnoreCase for "IconClickThrough" and "IconClickTracking". The aliasing adds nothing, because every field is final. The only place that shows what list and list2 mean is the constructor assignments, and those parameters have the same opaque names. I plan to drop the locals, use the fields directly, call the parameter value and the cast result tagName, and give the constructor parameters the names of the fields they set.

Behaviour has to stay identical. The tag name stays the receiver of equalsIgnoreCase, so a null name still throws. That differs from CompanionConsumer and VerificationConsumer, which put the literal first and so ignore null. I am not normalising that here, and the existing comments describe it. Argument order matters most: TrackingUrlResultConsumer still gets clickTrackings first and errors second, and the IconClickThrough branch still passes errors to its logger. The same clean-up applies to IconConsumer, CompanionConsumer, VerificationConsumer and probably other consumers of the same shape. A test should feed both tag names plus an unknown one and check that click-throughs reach the builder, tracking URLs reach clickTrackings, and errors reach errors.